Channel ids in the SDK factory and the related dispatch code are bare numbers such as 1 and 234, with a comment as the only clue to which channel each one means. That makes them easy to mistype and hard to keep in step across files. Name them in one shared place so every comparison reads by channel name.

Right now PlatCidGenerator.getPlatformInstance switches on raw ints. Case 1 creates FuseSdkEvtelix and case 234 creates FuseSdkHuawei, and any other cid returns null. The same magic numbers show up elsewhere, for example in the channel checks in PlatCidSdkImpl. I want one set of named ids in the base entity package, PlatCIdMap with Evtelix and Huawei entries, and I'll import it into this generator. Inline private constants per class would just repeat the problem, and an enum would not work directly as case labels on the int cid that ParamsUtils and the callers pass around. So plain static final ints it is. They have to be compile-time constants, or the switch won't compile.

Behaviour must not change. The constants have to equal exactly 1 and 234, and the null fallthrough stays as it is. A test should check that cid 1 gives FuseSdkEvtelix, cid 234 gives FuseSdkHuawei, and an unlisted cid gives null.